Several test classes each lay out a screen at a phone's size (1080x1920) with their own copy of the same measure-and-layout code, and two also carry their own on-screen checks. The phone size should be defined once, so the tests cannot drift apart and stay easy to read.

In IdPhotoTest, the helper that opens ZjzSaveActivity takes the content view and measures it at exactly 1080 by 1920, then lays it out. The same code sits in AccountTest for VipActivity3 and in HomeVersionsTest for MainActivity's decor view. MainActivityTest already has a private phoneSized that does this for an Activity's decor view. HomeVersionsTest also keeps its own onScreen, which repeats the bounds check inside MainActivityTest's tap. I make phoneSized package-visible and have it take a View instead of an Activity. That way callers can pass either a decor view or android.R.id.content, and the IdPhoto and VIP tests lay out the content view, not the window. I also pull the window-bounds rectangle into one place and expose onScreen for HomeVersionsTest to share.

Changing phoneSized's signature means MainActivityTest's own calls must now pass main.getWindow().getDecorView(). Here I swap in the shared call and leave the Looper idle that follows it as it is. The measure specs and layout bounds stay the same, so the tests should behave as before. A plain run of the suite is the check.